The puzzle screen in FirstActivity uses unclear local and field names. The tile side length is stored in a field called `khuan`, a pinyin-style name that tells a reader nothing. The go button's TextView, which is looked up from `R.id.endText`, sits in a local called `hang`. Anyone reading the tile-sizing or image-splitting code has to work out what these names mean. I want them renamed so that each one says what it holds. Behaviour, layout and tile sizes must stay exactly the same. Nearby activities are getting the same kind of naming cleanup.

Right now FirstActivity works out a square tile side once in onCreate. In portrait it takes the screen width, subtracts 10 pixels for each of the `gsize - 1` gaps, and divides by `gsize`. Otherwise it does the same with the height. The result goes into the private int `khuan`. That value is then used in two places. It is the target size when each of the four flip images in `secImages` is scaled with createScaledBitmap. It is also the target size when splitImage scales each cut tile in `tiles`. Separately, the go button is fetched from `R.id.endText` into a local named `hang`, and its only use is to register `this` as the click listener.

Nothing is broken in behaviour. The problem is readability. `khuan` is unclear, and the nearby comment has to explain it as "方块的宽". `hang` has nothing to do with the view it holds. I'll rename the field to `tileSize`. That describes both the value and how it is used: a single square dimension shared by tiles and flip images. I'm not introducing separate width and height fields. The code always scales to a square, so one name matches what the code actually does. For the local, I'll call it `endText` so it matches the resource id it is looked up from. This follows the convention being applied in JianActivity, where `customTglBtn` matches its id. I'll also update the comment at the top of splitImage, which lists the fields that must be set first. If it still said `khuan`, it would point at a field that no longer exists.

The field is private, so the rename can't leak outside the class. I still need to catch every reference inside it: the two assignments in the orientation branch, the scaling loop for `secImages`, and the createScaledBitmap call in splitImage. If I miss one, compilation fails, which is an easy signal. A square screen falls into the else branch, and that stays as it is. Integer division and any leftover edge pixels behave exactly as before, because the arithmetic isn't touched. Other uses of the tile size elsewhere in the class, such as adapters or flipper setup, may exist in code I haven't gone through, so I'll search the whole file before finishing.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. For a given screen size and `gsize`, the tile side should still come out as `(shortEdge - 10*(gsize-1))/gsize`, so 1080 with `gsize` 2 gives 535. Both the tiles and the flip images should end up exactly that many pixels square. The end text view should still trigger onClick when tapped.